In the settings screen, pressing Back never passes the "TAG" extra to MainActivity, so the main screen can't tell where the user came from. Also, tapping an entry can launch the target activity more than once, or keep going after launching. Back should hand over the extra, and a tap should open one screen only.

In the onKeyDown handler for KEYCODE_BACK, both branches of the ZhiJieJinLaiDe check build an Intent for MainActivity and call startActivity(i) before i.putExtra("TAG", TAG). The intent is sent without the extra, and adding it afterwards does nothing. The fix is to put the extra first and then start the activity. Both branches are currently the same, so I fix each one the same way and leave the question of merging them for later. overridePendingTransition and finish stay where they are.

In the click handling near the top, there is a loop that either shows a Toast or calls startActivity(local). Once it has started an activity, it keeps looping. That can probably launch a second matching entry. Adding a break right after startActivity stops the loop at the first launch, and the Toast path stays as it is. To test, check that MainActivity receives the TAG extra after Back, and that one tap launches exactly one activity.